In the customer-service chat screen, the message list shows its newest messages at position 0. When a new message arrives, the "only follow if the user is near the bottom" check looks at the wrong end of the list. Users reading recent messages may not be scrolled, and users reading old history may be yanked down. The wanted behaviour: auto-scroll only when the user is already near the newest messages.

Right now focusNewMeesage scrolls when forceScroll is set, or when ViewUtils.getRecyclerViewLastVisiblePosition on lvMessageRecord is at least mAdapter.getItemCount() - 3. That test assumes the newest item sits at the end of the adapter. The scroll it triggers is scrollMessageToPosition(0), though, which shows the newest end is position 0 in this reversed list. So the proximity test measures closeness to the oldest messages. That is backwards: someone deep in history gets pulled down, and someone at the newest end may not follow new messages.

The fix is to measure from the newest end. I'll use mLayoutManager.findFirstVisibleItemPosition() < 3, meaning the first visible position is 2 or less. That matches the scroll target and no longer depends on item count. addMessageToAdapter calls focusNewMeesage(false) before mAdapter.addMessage, so its comment should no longer mention the old item count. It should say the check sees the list as it was before the add. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, which is below 3, so the list still scrolls there. That seems harmless. A test should pin down three things: with the first visible position at 0–2 a new message scrolls to 0, at 3 or beyond it does not, and forceScroll always scrolls.